The dome account memo screen's activity no longer matches the view model it drives. It collects events, reads memo state and the recorded starting state, and hooks up actions through names that the view model does not offer, so the screen cannot be built or wired up. I want the activity connected to the view model's real members, so the memo list, keyword editing and clearing, filling, submitting, the exit dialog and the back-button change check all work again.

Right now the activity starts event handling with a free-standing onEachInLifecycleScope call that takes viewModel.eventFlow as an argument. ComposeContent collects viewModel.uiState and passes updateSearchKeyword, saveMemos and confirmExit as callbacks. checkMemoChanged compares viewModel.initialScreenState with uiState.currentValue(). None of these line up with the view model as it stands. Its state is memoState, its recorded starting data is originalData, and its actions are setMemoText, fillMemoText and submit. Event collection is done with the onEachInLifecycleScope extension on the flow itself.

I could add forwarding members to the view model under the old names. That would leave two names for every action, though, so I'd rather point the activity at the view model's actual API. The screen composable keeps its argument order. Only what fills each slot changes. The clear callback becomes setMemoText(""). The save slot gets fillMemoText, and the confirm slot gets submit.

In checkMemoChanged I read memoState.value directly, which probably means memoState is a StateFlow; I'll confirm that. The null case stays as it is: when originalData is null, back simply closes the screen. A different memo count still counts as a change without checking each item. The type argument DaggerBaseComposeActivity<BaseViewModel> needs a look, to make sure viewModel really resolves to the memo view model. Nearby view holders and collectors in the same modules have similar naming mismatches and should be checked alongside this.

Tests should cover these cases. Back with unchanged memos finishes the screen, and back after an edit shows the exit dialog. Back with no originalData closes. Clearing sends empty text. An "EVENT_FINISH" event finishes the activity.